The personal info screen wraps its view model and the confirmed nickname in safe calls and forced non-null assertions that the types likely no longer need. This clutters the code, triggers compiler warnings and hides which values can really be null. It should read consistently with the other screens.

Right now bindData observes modifyName through `mViewModel?.modifyName!!`. That mix is contradictory: if mViewModel were null, the `!!` would throw anyway, so the safe call protects nothing. In the nickname dialog callback, `mViewModel?.modifyName(newNickname!!)` would silently skip the request if the view model were null, yet crash if the nickname were null. The same pattern is being cleaned up in the message, real-name and order screens, where token and encryption results are also passed without `!!`. That suggests mViewModel is probably non-null in BaseMvvmActivity, but I still need to confirm that.

I will call mViewModel directly and pass newNickname as it comes. Before that, I need to check that ModifyNicknameDialog.newInstance hands the callback a non-null String. If it does not, dropping `!!` will not compile, and the right fix is in the dialog's signature, not a guard here. pendingNickname is still set before the request. A test should pin down that confirming the dialog calls modifyName with the entered nickname and that results still reach handleModifyNameResult.